When the bask-show screen is opened from the "my bask shows" list, posting a bask show succeeds on the server and then crashes. The app should then mark the order the user picked as basked (status 6), not crash, and close as usual.

After the bask-show upload returns "y", AddBaskActivity shows "晒单成功" and starts modifyStatus with entity.getTaskId() and entity.getPersonId(). That only works when the screen is given an order entity. When MyBaskShowActivity opens it, entity is null, so this call throws. The same null shows up later in modifyStatus's success branch, which calls entity.setStatus(status). The order the user actually picked is already on screen: add_bask_et holds its text, and adapter1.getPosition maps that text to an index in CameristEntities. So I take the task id and user id from that BaskShowCamerist, turned into strings, and not from entity. In that case the picked order is the one to update anyway.

In onPostExecute of modifyStatus, I update the local entity only if it is non-null. The server still receives status 6 either way. A test should open AddBaskActivity the way MyBaskShowActivity does, pick an order and post. It should check that there is no crash, that the server row for that task now has status 6, and that the activity finishes.